The header-saving methods in the config processing base class all carry a stray "2" suffix, and the project-level one names its first parameter as if it held a modules string when every caller passes a project id. Rename them to plain, descriptive names so subclasses and readers are not misled about what they do or take.

ConfigProcessor has three helpers: saveOfflineProjectConfigResponseHeaders2, saveProjectConfigResponseHeaders2 and saveConfigResponseHeaders2. Each pulls custom headers out through HeaderUtils.extractCustomHeaders, returns early if that gives null, and otherwise stores the result in LeapSharedPref. The "2" suffix has no clear meaning. The project variant's first argument is called modulesString, yet ProjectConfigHandler passes projectId, and the value is forwarded straight to LeapSharedPref's saveProjectConfigResponseHeaders as the key. That name misstates what the value is.

I plan to drop the suffixes and rename modulesString to projectId. The method bodies stay as they are, so there is no change in behaviour. That includes the early return when no headers can be extracted. The call sites in ProjectConfigHandler, ConfigResponseHandler and OfflineConfigHandler need to switch to the new names. I still need to look for any other subclasses or callers of the old names. Since this is only a rename, compiling the project is the main check. A test that the project id is passed to the preference store as the key would catch an argument being swapped by mistake.